The bass and treble knobs on the equalizer screen convert between knob angle (0..315 degrees) and effect strength (0..1000) in four places, and each one hard-codes 315 instead of using the knob view's own maximum angle. If the knob's range ever changes, these conversions silently drift from what the knob draws. The same code also uses throwaway aliases and an unclear variable name for the strength value. The fragment should derive the angle range from the knob itself and read plainly, with no change to how the knobs, arcs, saved strengths or displayed values behave today.

Today, when the equalizer fragment restores its state, it reads the bass and treble strengths from EffectSettings, copies each into a float alias (bs, ts), and sets both the knob and its arc to strength * 315f / 1000. In the other direction, the treble and bass change listeners turn the knob degree into (int)(1000f * degree / 315f). They store that in a variable called leq_knob_extreme_diff_value, save it as the strength, and show (strength * 15) / 1000 in the panel. So the knob's full sweep is written as a literal 315 in six separate spots, and nothing ties it to the knob's real limit.

The knob view RotatView already exposes MAX_DEGREE as its maximum angle. I'll use RotatView.MAX_DEGREE in all four conversions so the fragment follows the knob's own range. I'm not adding a local constant in the fragment, because that would just move the duplication around. I'll drop the bs and ts aliases, since bass and treble are already floats. I'll also rename leq_knob_extreme_diff_value to strength, which is what the value is and matches the setter it feeds. The comments that talk about 0..315 and example values like 157.5° and 63° stay, because they describe behaviour that doesn't change. I still need to confirm that MAX_DEGREE is 315. If it isn't, this would change behaviour and the comments would be wrong.

On arithmetic: the listener keeps 1000f as a float factor, so the division is floating point whether MAX_DEGREE is declared int or float. In the restore path, bass is a float, so bass * MAX_DEGREE / 1000 stays in float and isn't cut off by integer division. The (int) cast still truncates as it does now, and the display still uses integer division by 1000. No other file needs to change as long as RotatView.MAX_DEGREE is public and static.

A test should fix the round trip at the documented points. Strength 500 should put the knob and arc at 157.5°, and 157.5° should give back 500 and show 7. 315° should give 1000 and show 15. 63° should give 200 and show 3. At 0°, strength and display should both be 0. After a restore, knob and arc should show the same degree. It's also worth checking the top of the range and a value that truncates, so that cast behaviour doesn't shift.